When a poll for the copywriting result fails, for example because the network drops, the screen immediately starts a new search. This hammers the server in a tight loop for as long as the failure lasts. Retries should back off for a short while before trying again.

Today searchCopywriteResult in CopywriteCreateViewModel attaches a CoroutineExceptionHandler that calls searchCopywriteResult(dataId) straight away. It re-posts the loading dialog and replaces searchJob. Normal polling waits 5 seconds between requests, but the error path has no delay at all. A persistent failure, such as no connectivity or a server error, turns into a busy retry loop of requests and dialog posts. I'll add a wait parameter that defaults to 0, so the first call from the UI still starts at once. The handler passes 5000 to match the regular polling interval, and the launched coroutine calls delay(wait) before polling. Putting the delay inside the new job keeps it cancellable through searchJob. A sleep in the handler would block the thread and could not be cancelled, so I'm not doing that.

ExtractViewModel.getAnalysisResult and IllegalWordViewModel.getAiContentStatus use the same immediate-restart pattern, so they get the identical treatment. In this function the loading dialog is still posted before launch, so it appears during the wait. A test should check two things. After a failing request, the next request comes only after the 5s delay. A first call with no wait polls immediately.